On the wake-up player, a page's settings drawer can be open while swiping still moves the pager, so users slide to another page by accident. When a page's content finishes, nothing moves on to the next one. Swiping should stop while a drawer is open, and a finished page should advance like pressing next.

Right now WakeUpPlayerFragment only implements WakeUpPlayerListener and holds the front page's player. No page can tell the pager that its settings drawer opened or closed, or that its content ended. So the ViewPager2 keeps taking swipes under an open drawer, and a finished page just sits there. The item fragment already imports PlayerItemCallback, and its state gains DrawerVisibility and Complete events, so I'll have the parent fragment implement that interface. onDrawerVisibilityChanged sets isUserInputEnabled on the view pager to the opposite of the visibility flag. onComplete delegates to onNextPressed, so ending follows exactly the same path as a manual next, including whatever it does on the last page.

I'm leaving the existing listener interface alone and adding a second, narrow contract. The item fragment still needs a look to make sure it finds this parent as a PlayerItemCallback and calls it on those events. A test should check two things. Opening the drawer disables swiping and closing it restores it. A completion moves to the next page the same way the next button does.